The launch screen's delayed navigation method is called gotoLogin, but it opens MainActivity and no login step exists. The name misleads readers, and so does the onDestroy comment that mentions it. Naming should match what the code actually does, so the startup flow is easy to follow.

In StartActivity, setLayoutID posts this::gotoLogin on the handler with a 10 ms delay. gotoLogin builds an Intent for MainActivity, starts it and finishes. Nothing about it relates to a login, so the name is a leftover that suggests a screen or flow that isn't there. I rename the method to gotoMain, update the method reference passed to postDelayed, and update the onDestroy Javadoc that says it drops a pending gotoLogin. Otherwise the comment would point at a name that no longer exists.

Behaviour doesn't change: same delay, same target activity, same finish, same window background. The method is private, so nothing outside the class can call it. This is part of a wider naming cleanup alongside the refreshSmbAuthInfo and shareEnable renames. A test would only need to confirm that launching StartActivity still opens MainActivity and that destroying it early does not start MainActivity.